After the user taps agree on the second-chance agreement prompt shown by the main screen, the agreement is recorded but the user-agreement/privacy dialog stays on screen over the main screen. Accepting should close that consent dialog so the user can go on using the app.

Right now CleanMainActivity.onAgreementEvent only reacts to a disagree event, where it shows DisagreeFragment. When the event carries agree, nothing happens, so the UserAgreementPrivacyFragment that was added under the tag "UserAgreementPrivacyFragment" is left showing even though AppPrefs already reports the agreement as accepted. I'll look up that fragment by tag in the handler and, on an agree event where it exists, call dismissAllowingStateLoss. Using the allowing-state-loss variant matters because the event can arrive on the main thread after the activity's state is saved. The null check covers an agree event arriving when no consent fragment is attached.

In MainScreenTest, after the agree click and idle, I'll assert that consent() returns null. I'm assuming that helper finds the fragment by that tag; I still need to confirm that. The welcome-guide test gets a check that the prompt's tv_content text is not empty before tv_btn is clicked.